The class that holds the binding value-type names is called DebugFlags. That name hides its main purpose and misleads anyone reading the registration code, such as the NumberPicker bindings. We want the holder and every place that uses it to carry a name that says it describes binding value types.

At the moment, NumberPickerBindings registers two integer bindings, found by reflection on NumberPicker with int parameters. Both pass DebugFlags.INTEGER as the type name. The holder's own comment says it mainly holds the type names bindings describe themselves with, plus a source-warning type and two switches for view descriptions and setter recording. The name DebugFlags only fits those switches. I am renaming the class to BindingTypeNames rather than splitting the switches out, because the constants are few and the rename keeps the behaviour identical. The field values stay exactly as they are.

Since this is a rename, every reference must move together or the build breaks. That covers the other binding modules, ParameterBuilder and ParameterSet (which use the class as a map value type), ActionParser's SOURCE_WARNING check, and ViewTracker's includeDescriptor and recordStates checks. Other files change in the same pass and still need a look. A test should confirm that the registered NumberPicker bindings still carry the same type name as before.